The mandate fragments, and the other screens around them, still refer to the old locations and shapes of the shared API response wrapper and transfer models. Against the reworked base API layer they no longer compile. The mandate archive details screen needs to build against the current generic response type and the relocated models, and keep showing archive details exactly as it does now.

This fragment imports the response wrapper from `base.ApiResponse` and `ArchiveDetails` from `models`. Its broadcast receiver reads a non-generic `BaseApiResponse`, checks `apiResponse?.isSuccess`, and casts `result` to `ZalmeVioResponse?`. The shared layer now lives in `app.base`, and `ApiResponse` is generic with `response` and `payload` properties. The models now sit in `transfer`. So the imports, the type argument passed to `getParcelableExtra`, and the property names all have to follow. I use `BaseApiResponse<*>` rather than a concrete type argument. That keeps the existing checked cast to `ZalmeVioResponse?`, the same pattern the sibling fragments such as the action history and PayIds screens use, so the fragments stay consistent.

The behaviour must not move. Only a response whose `response?.isSuccess` is true leads to `showArchiveInfo`. A null or failed response still leaves the container untouched. A null payload still passes null details through.

Other mandate and PayId screens need the same treatment, and the renamed fields on `LinkedAccount` and `ActionHistoryItem` need checking. A test should cover three cases. A successful broadcast populates the archive info. A failed broadcast and a missing extra both leave the view unchanged.